In BaseDialogFragment, the private helper that decides the slide animation is named as if it sets state. It actually only computes and returns an AnimationUtils.Slide value, while the caller does the assignment. The name should describe what the helper really does, so readers don't mistake it for a mutator. Behaviour must not change.

The header setup assigns headerType, animationType and isSubLeafPage from asSubLeafPage. The animationType value comes from a private helper called setAnimationType. That helper assigns nothing. It is a pure mapping: when isAnimationRequired is true it returns HORIZONTAL for sub-leaf pages and VERTICAL otherwise, and it returns NONE in every other case. The "set" prefix suggests a side effect, and the class already has a nearby path that does mutate `this.animationType`, so the two are easy to confuse. I'm renaming the helper to mapToAnimationType so it reads as a pure transform.

The helper is private, so the only call site to update is probably the one inside this class. A project search for other references would still confirm it. I'll keep the body and signature as they are, because I only want to remove the misleading name, and the when-expression already reads clearly. No tests need to change. If there is coverage, it should still pin the three outcomes: HORIZONTAL, VERTICAL and NONE.